The startup tests only check that the ad SDK initialises and that no splash ad is ready. Nothing covers what a user actually sees on launch. The launcher should hand off to the main screen and close itself. The main screen should show the two bottom tabs from the config, "首页" and "榜单", in that order. The splash-ad screen that opens over it should close on its own when there is no ad. Separately, asking for a rewarded video when no ad has filled must never grant a reward. Regressions in any of this should fail the suite.

The existing test in StartupTest asserts that TTAdSdk.isInitSuccess() is true, that AdRewardManager reports sdkReady, and that isSplashAdReady() is false. That covers SDK startup, but the path from the launcher to a usable screen is untested, and so is the reward path with no fill. The file also imports the episode classes (ActiveEpisode, OfflineEpisodeStore, ActiveEpisodeStore) and java.io.File. The tests I am writing don't use them, and they are probably leftovers, so I'll drop them and add assertNull.

For the launcher test I could build MainActivity directly, but that would not show that SplashActivity starts it. Instead I'll build SplashActivity and read its nextStartedActivity. I'll check that the component is MainActivity and that the splash is finishing, then build MainActivity from that same intent. I'll read the tab texts from R.id.bottom_tabs and compare them as a whole list, which pins both the labels and their order. MainActivity in turn starts ResplashActivity. I'll build that from MainActivity's next intent, advance the main looper by four seconds, and expect it to be finishing. That covers the no-ad case, where the screen should give up on its own rather than hang over the main screen. I'm assuming its timeout fits inside that window, which I still need to check in ResplashActivity.

For the reward test I'll call showRewardVideo on a fresh MainActivity with a callback that stores its argument in a nullable Boolean, then idle the looper. Using assertNull rather than checking for false matters. It separates "the callback never ran" from "it ran and reported no reward", and the requirement is that nothing is granted or reported while nothing has filled. I'll also assert that isRewardLoaded() stays false, so the test can't pass merely because a load was pending.